The poster fallback title reads `exploreItemEntity.title`, but the explore item entity now exposes its display text as `name`. The poster's fallback text should follow that model, so the title centred over the image area still renders correctly and the code keeps compiling.

In the error branch of `PosterContent2`, when the image can't be shown, a box fills the image area and centres a text, padded by 8 to stay off the edges. That text is `exploreItemEntity.title`, passed to `TextKt.b` with `TextAlign(3)` and the usual default arguments. The entity's display field is now `name`, so this read has to move to it. I will change only the property access. The modifier, alignment, text style arguments and the surrounding group open and close calls all stay the same.

Other files are changing alongside this one. The list content now calls `MovieCardKt.movieCard` where it used to call `MovieCard`. So I should check the remaining uses of `exploreItemEntity.title` across the project, because any leftover read would probably no longer compile. A test should check that, when the image fails, the poster's fallback text shows the entity's `name`.